Several shared game-state fields that the enemy code reads and writes have names that contradict how they are used. Examples: a flag called `isPaused` is set when an enemy dies, but nothing pauses. A per-frame counter is called `currentStage`. The visible-area box is called `menuOffsets`. Anyone working on enemy AI, shot pools, icons or waypoint paths is misled by these names.

I want these fields renamed to describe what they actually hold, with every user updated to match, including the comments that mention them. Game behaviour must not change at all.

The enemy code depends on a set of static fields whose names say something different from what the code does with them. `GameScreen.currentStage` is read here for its low bit, which picks between the two 10-slot shot pools in `pushHitQueue` and the matching reader. It is also passed as the frame argument to `icon.placeAt`. So it is a running tick counter, not a stage number. `GameScreen.isPaused` is set to true in two places: when script command 10 ends an enemy's path, and when a death animation finishes. The `die` path in Sprite sets it the same way. That fits a request to re-evaluate objectives, not a pause. `menuOffsets` is a four-short box that enemy bounds are tested against with `boxesOverlap`, and that `pointInBox` checks positions against. The bossWait counting and the path-point logic treat it as the on-screen view.

The rest follow the same pattern. `animData[params[10]]` holds the 8-byte waypoint records that the comment in the movement code describes, so it is a set of waypoint paths. `stallTimeMs` accumulates the enemy AI's run time under `debugMode`. `attackUnit` is the status icon drawn above an enemy. `auxSprite` is assigned when a calm enemy's target is kind 5 or when a kind 22 sprite activates. It is read for `beginMoveTo` and cleared on death, so it acts as the camera target. `focusSprite` is the active kind 28 sprite, and clearing it calls `paintMenu(7, ...)`, so it works like an active hint.

I could leave the names alone and lean on comments. But the existing comments already quote the misleading names, for example "chosen by currentStage parity" and "adds to bossWait" for sprites "overlapping menuOffsets". That makes the comments part of the confusion. I'll rename the fields to `playTick`, `objectiveCheckPending`, `viewBox`, `waypointPaths`, `enemyAiTimeMs`, `iconSprite`, `cameraTarget` and `activeHint`, and rewrite those comments to use the new names. I'll also sweep the neighbouring GameScreen statics that are misnamed in the same way: the room and objective vectors, the peek sprites, the camera limits, and the layer and region arrays. Sprite and Hero use them too, so the renames stay consistent across files.

Every reference has to move in the same change. That covers GameScreen's declarations and its own uses, Sprite's use of `enemyList`/`effectList` (now `roomList`/`objectiveList`), `auxSprite`, `focusSprite`, `isPaused` and `menuOffsets`, and Hero's use of `exitSprite`, `currentScreen` and `menuOffsets`. Any other class touching these statics needs a look as well. The compiler will catch a missed reference to a removed name. It will not catch two fields swapped onto the same new name, so I need to check that no new name collides with an existing static such as `focusActor` or `activeLayer`.

Semantics must stay exactly as they are. The parity tests keep their current shape: `(playTick & 1) == 0` when pushing and `!= 0` when reading, so each tick still reads the pool filled on the other parity. Every assignment of true to the objective flag happens at the same point as before. `cameraTarget` is still set only when it is null in the calm-enemy branch, and still cleared only when the dying enemy is the current target. The no-op conditional that compares `gun.kind == 2` against the hint sprite stays as it is, with only its operand renamed.

Testing is mostly about proving nothing changed. The project should build with no remaining references to the old names. Behaviour that depends on these fields should match from before the rename to after it. That means alternating shot pools dropping pushes past 10 entries, objective re-checks firing after enemy deaths and path command 10, camera following kind 22 sprites, and the hint menu clearing when a kind 28 sprite deactivates.